The dorm electricity screen reads the saved school, dorm building and door number through MMKV accessors with unclear single-letter names (`i`). This should use MMKV's real string-reading API, so the saved choices load correctly and the code clearly shows what it reads.

Right now the load coroutine calls `mmkv.i(key, default)` for "school", "dor" and "door_number". Each has a placeholder default: "选择校区", "选择宿舍楼" and an empty string. A null result falls back to that placeholder, so the states never hold null. The name `i` is unclear and says nothing about being a string decode. The writer side, which stores these keys through `n`, is moving to `encode`, and the cookie jar is moving to `decodeString`. So the reader here should use `decodeString(key, default)` to match. That keeps the pair of calls readable and consistent.

I keep the keys exactly as they are. The comment warns that they must match where the choice is stored, or saved choices are lost. I also keep the null checks, because `decodeString` can still return null. A test should save values through the sync task, run the load, and check that the same three strings come back. It should also check that a fresh store gives the placeholders.